Several fields in the app have misleading or misspelled names. There is `tvUintTitle` for the unit title view, the `mUserOnlineIextView*` text views, an `isPause` flag that is true while audio plays, and a `percentage` that actually holds an absolute position. Rename them so each name says what the field holds, without changing behaviour.

The publish screen binds R.id.tv_unit_title to a field spelled `tvUintTitle`. The activity's @BindView annotation and its setText call use that name, and so does the ViewBinding class, which assigns it in the constructor and nulls it in unbind. The ViewBinding class refers to the field by name and quotes it in the "field 'tvUintTitle'" description that the required lookup throws with. So renaming the field in the activity forces the same rename in both spots in the binding, and the quoted description text should change to match. The view id stays as it is, so the layout lookup is unaffected.

The same cleanup covers `mUserOnlineIextView1..3`, which become `mUserOnlineTextView*`. It also covers `isPause`, which becomes `isPlaying`; its comment currently has to explain the inverted meaning, and that apology can go. Finally, `percentage` becomes `startPosition`, although the KEY_PERCENAGE extra key stays unchanged so the intent contract still holds. I'm only renaming, with no logic changes. A test should check that the binding still finds tv_unit_title and that unbinding clears `tvUnitTitle`.